The notification helper has several problems. Every notification sets its priority from a channel-importance constant instead of a builder priority value. On Android 12 and later, the tapped notification's intent is immutable without being updated, so a reused pending intent can carry stale extras such as the notify key. The five-minute reminder posts under the disconnect notification's ID, so the two overwrite each other.

I want correct priorities, fresh intent extras on every post, and an independent reminder. I also want entry points whose names plainly say connected, disconnected, stopped and time reminder, so call sites read clearly.

Right now every builder in this helper, whether the high-speed, secure, stop or five-minute notification, calls setPriority with NotificationManager.IMPORTANCE_HIGH inside the SDK N branch. That constant belongs to the channel-importance scale, not to the builder priority scale. So on N and above we pass a value that means something different from the PRIORITY_HIGH the else branch uses. The intent was obviously "high" in both branches. The fix is to pass NotificationCompat.PRIORITY_HIGH everywhere. That leaves the version check with identical branches. I'll keep the branching as it is for now rather than fold it, to keep this change narrow. Real heads-up behavior on O and above still comes from the channel importance set elsewhere, which is probably already right.

The pending intents are the second issue. In the main builder and the stop notification, the Android S branch uses FLAG_IMMUTABLE alone with request code 0. The stop intent puts "notify_key" 3 into its extras, and createMainIntent gets a notifyKey too. Without FLAG_UPDATE_CURRENT, the system may match an existing PendingIntent with the same request code and equal intent, and then keep the old extras. A tap could then report the wrong notification key. Pre-S paths already use FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT. I'll OR FLAG_UPDATE_CURRENT into the S branch for these two. FLAG_IMMUTABLE stays, because S and above require a mutability flag. Update-current only refreshes extras and doesn't make the intent mutable.

The five-minute reminder uses DISCONNECT_NOTIFY_ID both as its pending-intent request code and as its notify ID. So posting the reminder replaces any stop notification on screen, and the reverse. Its request code is not the stop intent's, which passes 0. I'll switch all three uses to FIVE_MIN_NOTIFY_ID so the reminder lives on its own. I need to confirm that constant exists and doesn't collide with the other IDs in the class. Since the stop intent passes request code 0, the reminder's S-branch intent did not reuse the stop intent's record before either.

On naming, callers think in terms of connection states: connected, disconnected, stopped, plus a time reminder. Today they have to know that "high speed" means connected and "secure" means disconnected. I'll add showConnectedNotification and showDisconnectedNotification as thin wrappers over showHighSpeedNotification and showSecureNotification. That leaves the existing bodies untouched and keeps the old names working. The current showDisconnectNotification actually posts the "stop" content, so its name is misleading. I'll rename it to showStoppedNotification to free up "disconnected" for the real disconnect case. showFiveMinLeftNotification becomes showTimeReminder. Those two are renames, not wrappers, so I need to search the project for callers of the old names and update them. Otherwise the build breaks. That search still has to happen.

Edge cases: the reminder still calls AppPrefs.setNotificationSent(true) before building, so that's unchanged. Its log line keeps the old text. The analytics events in the speed and secure paths are reached through the wrappers, so each call still logs once. showConnectedNotification and showDisconnectedNotification take no Context, matching the methods they delegate to, which fetch DualApp.getAppContext() themselves.

For tests, I want to check that each built notification reports PRIORITY_HIGH on both sides of the N check. On S and above, posting the stop notification twice with different extras should deliver the latest extras on tap. The reminder should post under FIVE_MIN_NOTIFY_ID and leave an active stop notification in place. The two wrappers should produce the same notifications as the methods they call.